Sending a message in a group chat updates every member's recent-chats entry incorrectly. Each member's entry and user details are looked up one after another, and the replies get crossed: one member's data can reach the handling meant for another member. As a result, entries can be written with the wrong contents, or the follow-up for a member can use someone else's details. Also, a group's entry in a member's recent chats does not record which group it belongs to, so the listing cannot present it as that group. Each member should get a correct entry, and group entries should identify their group.

Today the view model keeps a single `message` LiveData and a single `receiverUserInfo` LiveData. Every `loadMessage` or `loadReceiverUserInfo` call posts its result into that same object. For a one-to-one chat this is fine. The group screen, though, probably loads these for each member in turn and observes `getMessage`/`getReceiverUserInfo` after each load. All of those observers sit on the same LiveData, so every result reaches every observer. An observer added later is also handed the value already stored, which may belong to an earlier member. Member A's recent entry or user record can then drive the update or push for member B. Separately, `saveMessage` writes the ChatMessage exactly as it receives it, so a group entry does not carry the group.

My fix is to make each load create its own MutableLiveData, point the field at it, and have the load's callback write only into that local instance. That way an observer registered right after a load sees only that load's result. I drop `final` on both fields so they can be reassigned. The other approach the code suggests is to key results by uid in a map, or to pass a callback. Either would change the public surface and every caller, and the screen already follows a load-then-observe pattern. The catch is that this only works if the caller observes immediately after each load, before the next load replaces the field. I note that in the doc comments. Observers left on older LiveData instances simply receive nothing more.

In `saveMessage` I attach the group only when `groupInfo` holds a group whose key equals `chatWithId`. One-to-one saves, or saves before the group info has loaded, stay untouched. A test should send in a group and check that each member's stored entry carries the group and reflects that member's own data. It should also check that a one-to-one entry has no group.